BrandProfileActivity, BrandProfileActivityTab and ObIconsPickerIconsActivityTab each declare onResume() twice, so they fail to compile. Each class should keep one public onResume() that still covers both reasons it is public: dialogs over the screen and the purchase screen need to refresh it.

BrandProfileActivity declares onResume() near the top of the class, documented as public so dialogs such as InstantOfferDialog can refresh the screen. Near the end, after onDestroy(), it declares a second public onResume() whose only body is super.onResume(), documented as public for the purchase screen. Java does not allow two methods with the same signature in one class, so this will not compile. The two other classes have the same pair of declarations. Two callers probably each added their own override without noticing the first one.

I keep the upper onResume(), since the lower one only calls super and adds nothing. I delete the lower one and reword the remaining Javadoc so it names both dialogs and the purchase screen. That way the reason the purchase screen relies on this method stays documented. I make the same edit in BrandProfileActivityTab and ObIconsPickerIconsActivityTab. Because the lower bodies did nothing beyond the super call, runtime behaviour should not change, but I still need to check that the upper body does whatever refresh the purchase screen expects. The real test is that all three classes compile. After that, a quick check that returning from the purchase screen still refreshes each screen.